The Dagger factories in the DMP view-module injection package, such as DmpViewModule_ProvideDebugEventVideoViewModelFactory, declare their fragment dependency as `androidx.fragment.app.s`. That is an unclear single-letter type name rather than the public AndroidX `Fragment` class. It hides what the code expects and makes the factories hard to read next to normal AndroidX code. It also risks mismatches wherever callers work with a real `Fragment`. The factories should take a proper `androidx.fragment.app.Fragment`, consistently across the package, so the injection code states its real dependency and reads plainly.

Right now DmpViewModule_ProvideDebugEventVideoViewModelFactory holds a `Provider<s>` for the fragment, and both the private constructor and the static `create` accept that type. The static `provideDebugEventVideoViewModel` takes an `s fragment` and passes it, with the AdobeAuthFlowHolder, to `DmpViewModule.provideDebugEventVideoViewModel`. It then runs the result through `cz0.e` and returns it. What `s` refers to is unclear. Everywhere it appears it plays the role of a fragment, and the parameter and field names say "fragment". The fix is to name the type `androidx.fragment.app.Fragment` outright.

I could leave this one factory alone and change only the ones I touch for other reasons. But the sibling factories all share the same `Provider<s>` shape: the event-video, debug-overlay, seeking and loading view-model factories. A mixed package would be worse than either state, so I change the import, the field, the constructor, `create` and the static provide method in each. I leave the existing behaviour as it is, including the `cz0.e` call, the argument order and the odd naming of `debugEventVideoViewModelFactoryProvider`, which actually holds an AdobeAuthFlowHolder. This is a type rename and nothing else.

For this to compile, the module methods such as `DmpViewModule.provideDebugEventVideoViewModel` must accept a `Fragment`. Whatever component binds the fragment provider must also supply a `Provider<Fragment>`. Those are probably elsewhere and still need a look; the generated component wiring may need the same rename. A test should build each factory with a stub `Provider<Fragment>` and check that the module receives that exact fragment instance. For the debug-event factory, it should also check that the AdobeAuthFlowHolder is passed through and the module's view model comes back unchanged.